AppBarModel and SuggestAppBarItemModel are now generic, so MultiActionTask, along with the photo-suggestion code around it, no longer compiles: it still uses the raw AppBarModel type in its constructor and in its casts. It needs to build against the generic model again without any change in behaviour.

MultiActionTask has a secondary constructor that takes an onAppBarChanged callback and an AppBarModel. It passes them on with kind 3. When it runs, the kind 3 branch casts argument to (AppBarModel) -> Unit and extra to AppBarModel, then resets the presenter's selection. Now that the model type carries a type parameter, Kotlin rejects the bare AppBarModel name everywhere it appears. These call sites never use the model's element type, so the star projection AppBarModel<*> is the right fit. Adding a type parameter to MultiActionTask would push generics into a class whose slots are already untyped and cast at run time.

The casts stay unchecked, as they already are, so behaviour is unchanged. The same treatment is needed in PhotoSelectionCallback and in the launchPhotoEditor, showPhotoSelection and suggestionItem declarations of ProfileSuggestionHelper. The main check is compilation. A test should confirm that kind 3 still logs its event and resets the selection.